The weather notification's play button does nothing. Tapping it in either the collapsed or the expanded notification should read aloud the weather for the city the notification displays, which is the located city. It matters because the button is visible but dead. When there is no located city, the button should stay inert rather than speak some other city.

Right now WeatherWidgetService builds the small and big RemoteViews through NotifyUtil. It only wires a launch intent carrying "isFromNotification" for opening the app. Nothing gets attached to notification_play_btn in either view, so the button has no action. The fix is to build one PendingIntent that starts SoundServices with a "cityid" extra and set it as the click intent on both views. Using one intent for both keeps them consistent. The city comes from NotifyUtil.getLocateCity(context), so the button speaks exactly what the notification shows and not, say, a resident or first stored city. If there is no located city, I pass null, which leaves the button with no action. I use FLAG_UPDATE_CURRENT so the extra follows city changes, and FLAG_IMMUTABLE as well. The request code reuses NotifyUtil.NOTIFY_TUOPAN_REQUEST_CODE. That probably doesn't clash with the launch intent, since this one is a service PendingIntent, but it's worth checking.

The test should render both views, click the play button in each, and assert that a SoundServices start carries the located city's id. A separate case is that the notification's weather fetch can be refused when a widget has just requested the same city. NotifyUtil needs to request the located city's weather without that refusal, and the test should place a new 4x2 widget beforehand to pin this down.